The address step of the profile flow does not compile. `ProfileStepAddressView` refers to a binding class, `databinding.ProfileStepAddressBinding`, that the project no longer provides. The view needs to use the binding type that now covers the address layout, so the step builds and inflates as before.

Today `ProfileStepAddressView` imports `databinding.ProfileStepAddressBinding`. It keeps a `binding` property of that type and, in `init`, calls its `inflate(LayoutInflater.from(context), this, true)`. It then sets `lifecycleOwner` and `viewModel` on the result. The binding classes now live under `app.databinding`. For the address layout, the class there is `AbstractProfileStepAddressBinding`, which extends `ViewDataBinding`. It holds the input fields, the country picker, the title and warning sub-bindings, and a bindable `mViewModel` of type `ProfileStepAddressViewModel`. So the old name no longer resolves.

The smallest fix is to point the import, the property type and the `inflate` call at `AbstractProfileStepAddressBinding`. Nothing else in the view changes. I still need to check that the new class's static `inflate` accepts the same inflater, parent and attach arguments. I also need to confirm that a concrete subclass exists behind it, and that `setViewModel` and `lifecycleOwner` are exposed the same way, since the view relies on them. Other views that import from the old `databinding` package probably need the same kind of change. A test should inflate the view and check that the view model and lifecycle owner are attached to the binding.